The Robolectric test classes each carry their own copies of the same small helpers: picking a spinner entry and idling, cutting the network off and bringing it back, tapping the summary's submit, waiting for the server's reply, logging in as a given user, and reading a list row's text. The copies have drifted apart in small ways. SyncTest in particular re-declares several of them privately. I want one shared version of each in the common test base, with the test classes calling it. Tests should read as steps of the scenario, not as plumbing, and a fix to a helper should apply everywhere.

SyncTest today keeps its own private helpers. One is a varargs `select` that sets each given spinner to position 1 and idles the looper. Another is `submit`, which advances the main looper by one second and taps the summary's `submit_button`. It also has `serverReply`, which waits until the dialog stops saying "Data is synchronizing", and `online`, which saves the active `NetworkInfo` in a field when going offline and puts it back when going online. One test sets the block and village spinners by hand with `setSelection` and `idle()`. Another builds a list row's text through `texts(list.getAdapter().getView(1, null, list))`. SummaryTest and BlockThreeTest have their own versions of the same moves: inline `shadowOf(ConnectivityManager)` calls, a private `submit`, and a hand-written login as "enum4".

The fix is to give AppTestBase one shared version of each helper and delete the local copies. The base gains a `select(form, id, index)` that takes an explicit position. It also gains `submit(main)`, `online(main, on)` with the saved `network` field, a `loginAs(user)` that `login()` now calls, and a row helper for list views. `serverReply` has to be reachable from the base as well, because the sync tests still call it. In SyncTest this means dropping the private helpers, the `network` field and the imports that only they used: `shadowOf`, `Context`, `ConnectivityManager`, `NetworkInfo`, `Looper`, `Spinner` and `Duration`.

I choose an explicit index over keeping the varargs form that always picks entry 1. The village-held-elsewhere test needs block position 2 and then village position 1, and the varargs form cannot say that. With the index in the call, every spinner choice is visible where it is made, at the cost of one line per spinner in the Block III test, where block/village and town/ward each become two calls. The base's `householdForm` already picks blocks and villages this way, so both paths share one helper.

The shared `submit` is not quite the same as SyncTest's. It first taps `next_button` up to five times until `SummaryPageFragment` is shown, then idles one second and taps submit. In SyncTest, `submit(main)` always follows `submitHousehold`. Going by SummaryTest's `vacantSummary`, that call probably already leaves the summary on screen, so the loop should do nothing and the behaviour should stay the same. I should confirm that for the vacant household in `villageHeldFromAnotherUserIsRefused`. The one-second idle still matters because the summary ignores taps that come too soon after the last one. The shared `online` keeps the same contract: it only restores the `NetworkInfo` saved by an earlier "off" call, so tests must go offline before going back online. The `network` field belongs to each test instance, so nothing carries over between tests.

Beyond SyncTest, SummaryTest switches to `online(main, false)`, the `text` helper and the shared `select`, and drops its private `submit`. BlockThreeTest uses `loginAs("enum4")` and `online(main, false)`. Any other test class that still has its own copies should be checked and moved over too, so that no copy shadows a base method with a different signature.

Nothing in the app changes, so the existing tests are the specification. They should still pass with the same assertions. That includes the refused village scenario, the Block III row ending in "Rampur\n2\n2\n2\n2\n2\n2\nSynchronized\nVIEW\n", and the held row whose `total_households` is "40". If any of these starts failing, the helper's behaviour has changed, most likely the extra Next loop in `submit` or the explicit indices in `select`.